The basket sync object doesn't compile, and that blocks the whole build. Several of its members use session properties, repositories, analytics helpers and shop fields that the project doesn't define. Its paged cart fetch also passes a parameter name that the authenticated service's getCart doesn't accept. Working versions of the order-amend refresh, discount products, live-stock check and cart sync already live elsewhere as top-level functions. I want the object to build again, with callers using those working versions. Cart paging should send the same values as it does today.

BasketControllerSync has four members that cannot resolve. refreshOrderAmendSync depends on a Shop.isCod that doesn't exist. The discount-products fetch reaches for session.storeDetailsHandle, a storeProductRepository, CogoAnalytics.logError and ProductDataResponse fields, and none of these are defined. isLiveStockCheckSync reads RemoteConfigSession.showLiveStockInfo and hasLiveStockCheck, and writes session.hasLiveStockCheck. syncCart calls session.updateCartDiscountsTotal() and builds an argument-less Cart(). Each of these already has a top-level counterpart in its own file, and for the live-stock check there is an extension on the object. So these members are dead weight that only stops compilation.

I could invent the missing properties so the members compile. That would mean inventing behaviour nobody specified, and it would leave two competing implementations of each operation. Instead I'll comment each member out in place, with a short note on why and where the replacement lives, and point to the README. The code then stays readable for anyone reconciling later. Once the members are gone, loadBasketContextData must stop qualifying its calls with BasketControllerSync and call the top-level refreshOrderAmendSync and syncCart directly. Other callers of getDiscountProducts and isLiveStockCheckSync probably resolve to the top-level function or the extension already, but that still needs a look.

The second break is in getAllItemInCart. WCSAuthenticatedService.getCart takes start and page, but the call passes pageSize = sizeProductsPerPage. I'll rename only the argument label to start. The values stay exactly as they are, with sizeProductsPerPage going to start and the function's pageSize going to page. The naming across these layers is confusing: the service forwards start as the underlying pageSize and page as pageNumber. Changing the value mapping here is a separate question that I won't fold into a compile fix. getPagedCart and the rest of the paging loop stay untouched.

A test should pin down that getAllItemInCart forwards its sizeProductsPerPage argument as start and its pageSize argument as page, and that it appends every returned item to listWithAllItems. It should also check that loadBasketContextData, with an amendable order present or checkoutPromotionApplied set, reaches the top-level refreshOrderAmendSync and syncCart. Most importantly, the module has to build.